The supplier report always counts every supplier in each supplier group, whatever the supplier's status. Users want to choose a supplier status, such as "Aktiv", from the statuses maintained in the settings. The report should then count only suppliers with that status, so that blocked suppliers ("Gesperrt") no longer inflate a group's figures.

The supplier report sits on the third tab of the reports view. As I understand it, it loads suppliers from table 730, groups them by the group name in column 12 against the groups defined in table 743, and fills a grouped table with a count per group. The supplier status in column 13 probably plays no part today, so active and blocked suppliers are counted together. I want a combo box on the panel whose entries come from the status list in table 744, column 2, and not from a hard-coded list. That way statuses users maintain themselves appear automatically. Changing the selection should reload the grouped table with only the matching rows. I still need to check how the panel behaves before a status is chosen; showing all suppliers then seems the sensible default.

The test should pin this down end to end. It creates one group, "Stammlieferant", and three suppliers dated now, two "Aktiv" and one "Gesperrt". It also defines the two statuses, opens the tab, calls load, and picks "Aktiv" in the combo. The first row must then read "Stammlieferant" with a count of "2". The test runs as order 4, after the existing delivery tests.